The helper that unregisters the like broadcast receiver when its activity is destroyed is heavier than it needs to be. It hooks into application-wide activity lifecycle callbacks, filters for the one activity it cares about, and has to spell out six empty callback methods just to listen for one event. I want it to unregister the receiver on destroy in a simpler form that is scoped to that single activity, so the code is shorter, easier to read, and no longer reacts to lifecycle events of unrelated activities.

Right now `unregisterOnDestroy` gets the `Application` from the activity and registers an anonymous `Application.ActivityLifecycleCallbacks`. Every activity in the process passes through it. Only `onActivityDestroyed` does any work: it checks `destroyed != activity`, unregisters the `LikeBroadcastReceiver` from `LocalBroadcastManager`, and then removes itself from the application. The other six overrides are empty. That is all boilerplate, and it forces imports of `Application` and `Bundle`.

The androidx lifecycle library already scopes events to one owner. I'll cast the activity to `LifecycleOwner`, add a `LifecycleEventObserver`, and unregister the receiver when the event is `ON_DESTROY`. That makes the identity check unnecessary, and I can drop the `Application` and `Bundle` imports. I'm not making the parameter type `LifecycleOwner` or `ComponentActivity`, to keep callers unchanged. The catch is that the cast assumes every `Activity` passed in is really a lifecycle owner, probably an `AppCompatActivity`. I need to check the callers of `unregisterOnDestroy`, because a plain `Activity` would throw a `ClassCastException`.

The old code removed its callback explicitly. I won't remove the observer myself. My understanding is that a `LifecycleRegistry` stops tracking observers once it reaches DESTROYED and is dropped along with the activity, but I should confirm that no reference outlives it. A test should show that a receiver registered for an activity receives broadcasts while the activity is alive. After the activity moves to destroyed, the receiver should be unregistered exactly once, and destroying a different activity should leave it registered.